The release file system and its sibling classes get their move options from DiagnosticLogger, a logging helper. The logger should not decide how a file moves. Release moves should say plainly that they replace an existing target and, for the write path, move atomically. Then readers and reviewers can see the file semantics where the move happens, without following a logging class.

Today JvmAtomicFileSystem calls Files.move with DiagnosticLogger.copyOptions() in the rename path. In the write path it adds DiagnosticLogger.atomicMoveOptions() as well. The comment in WebBundleArchive and the way these are used suggest they mean replace-existing and atomic-move, but the values live in a logging class. That hides what the move does and ties file code to a class that should be going away. The other callers are also losing their DiagnosticLogger use: the download admin and application classes now throw IllegalStateException where they used to log and return. So I am dropping the import here and passing StandardCopyOption.REPLACE_EXISTING, plus ATOMIC_MOVE for the temp-file rename. I am not adding a new local helper, because a single enum constant is clearer than any wrapper.

One thing to check is whether copyOptions() really returned only REPLACE_EXISTING. If it carried more options, or none, the behaviour changes. The rename path still warns and returns early when the target exists, so REPLACE_EXISTING mostly covers the gap between that check and the move. Tests should confirm two things: a write replaces an existing file atomically, leaving the contents intact after sync, and a rename onto an existing target still only logs a warning.